The screenshots the launcher test saves for each screen come out useless. Under Robolectric the tab indicators are laid over the whole tab host, so they hide the actual screen content. The saved images should show the tab content on a solid white background, so the screens can be checked by eye.

Right now the loop measures `root` at 720×1280 exactly, lays it out at that size and draws the whole view into an ARGB_8888 bitmap. That bitmap is written as `target/screen-i.png`. Under Robolectric the tab host's indicators end up covering the full area, so drawing `root` gives an image of tab widgets and not the screen. The bitmap also starts out transparent, so anything without its own background comes out see-through in the PNG.

I'll keep measuring and laying out `root` as it is now, since the child views still need positions. The change is in what gets drawn. I'll make the canvas explicitly, fill it with opaque white first, then draw only the view found by `android.R.id.tabcontent` under `main`, and add a short comment explaining the workaround. Fixing Robolectric's tab layout would be the wrong place for this. Still to check: the tab content probably sits at its own offset inside the layout, so drawing it straight onto the canvas may place it at the top-left. `findViewById` must also not return null for `main`. A test should confirm that each saved PNG shows the content on white and not the tab indicators.